The reward combo board drifts out of sync with itself. A combo that is being replaced by a higher hit count can remain in the ordered set. Combos trimmed off the end of the set still linger in the key map. Clearing the set on a mode change can race with the handler thread that consumes it. The set and the map should stay consistent, so displayed combos are correct and no stale entries remain.

Today, in the replacement branch, `comboMsgSet.remove(reward)` runs before `comboMsgMap[key]` is overwritten. The set is ordered and offers `pollLast`, so it is probably a sorted set whose comparator looks at hit count and ordering, not identity. Removing by comparison can therefore miss the exact instance, or hit a different entry the comparator calls equal. Removing by reference (`it === reward`) targets precisely the stored object. The trim loop pops from the tail while size exceeds `MAX_COUNT`, but the popped entry's key stays in `comboMsgMap`. A later message with the same key would then compare against a ghost that is no longer displayed, so I also remove its `getComboMapKey()` from the map. The clear on `t.mode == 1` runs on whatever thread delivers that callback, while the consumer works on `comboHandler`. Posting the clear to `comboHandler` serializes it with the consumer instead of adding locks.

Tests should check three things. After a replacement the set holds exactly one entry per key. After trimming, the map's keys match the set. A clear issued during consumption does not corrupt iteration.